The contacts sync activity's injector gets its feature object from a static factory on AppComponent. Other injectors are moving off those static helpers and onto the component's own providers. The activity should build its feature directly from the user status flags provider, so the static provider can be retired.

Right now ContactsSyncActivityInjector sets instance.feature by calling AppComponent.provideContactsSyncFeature(app). That keeps a static factory on AppComponent alive just for this one field. The related ListUpdateHandler change points the same way: there, the AppComponent.apiBuilder(mixin) calls become an instance method, mixin.chatApiBuilder(). I'm going to construct UserStatusChecker directly here, passing app.userStatusFlagsProvider.get(). That matches how accountManager and serviceInteResolver are already pulled from providers on app. I'm not wrapping it in another component method, because the factory seems to add nothing beyond the constructor call. I still need to confirm that.

The main risk is behavioral. I need to check that provideContactsSyncFeature only built a UserStatusChecker from the user status flags and didn't scope, cache or decorate it. I also need to check that the field's declared type accepts UserStatusChecker. Once no caller is left, the static provider can probably go, but I'll search for remaining uses first. A test should inject ContactsSyncActivity and assert that feature is a UserStatusChecker backed by the provider's flags, with the other fields still populated.